The in-player episode list adapter is named EpisodeAdapter2. That name says nothing about its role and is easy to confuse with the other episode adapter. Rename it so its purpose as the player's episode list is clear, and keep every user consistent.

The adapter drives the episode list inside the player. Kind 0 is used by SeriesPlayerActivity and puts a play overlay on the selected row. Kind 1 is used by EpisodeListFragment and marks the selected row with a title icon and a background. Its numbered name hides that role next to the general episode adapter that ClickListener also handles. I'll rename the class, and its constructor, to PlayerEpisodeAdapter rather than adding a wrapper or alias, because a plain rename keeps one type with no indirection.

Every cast and reference has to follow. In ClickListener, cases 3 and 5 cast the target and call its listener as ActionHandler or SwitchFunction. FocusListener's case 2 needs the same cast change. The field types and imports in SeriesPlayerActivity and EpisodeListFragment, and the EpisodeListViewHolder doc comment, change too. I'll also tidy the `1 * 60` argument to 60, which has the same value. Behaviour should not change. A build plus a quick check that clicking and focusing player episodes still reaches the right listener is enough.